PlayListDialog refers to the music player's media type by an unclear name, a_2, which hides what the play-queue list holds. It should use the real Media type, so the dialog reads clearly and stays consistent with other player code that now uses that name.

Right now PlayListDialog imports com.orfium.rx.musicplayer.media.a_2. When the queue has items, it types the list from MusicPlayer.playQueue.getMediaList() as List<a_2> and passes it to PlayerPlayListAdapter. The name says nothing about what the entries are. Other files are being moved to meaningful names, for example PlayerProgressListener's media local variable and the Kotlin Lambda and Function0 types. This dialog should follow, so I'm changing the import and the local variable's type to Media.

The code around this stays as it is: the visibility switching and the context lookup keep their current form. What I still need to check is that getMediaList() is declared as returning List<Media>, and that PlayerPlayListAdapter's constructor accepts List<Media>. If either one still uses the old name, this won't compile. I'll probably also look for any leftover a_2 imports under the media package. There is no runtime behaviour to test beyond a clean build and the dialog still listing the queue.